Checking the server's counts from the test suite only works for sticker categories today, because the test helper always asks for the sticker/frame listing. Other sections that share the grid, such as the watermark picker, need the same check: after a view and a download, the server's view and download counts for the item should go up. The helper should work for any category listing and be callable from other test classes.

In StickerSectionTest, the private helper stickersOf(catId) builds a QuoteRequestHelper request with the method name "get_image_sticker_frame" fixed in place. It asks for page 1 of the given category and returns the raw response, counts included. An IOException becomes an AssertionError. The sticker test polls it with waitFor until sticker 2001 shows "view_count":"17" and "download_count":"8". The grid adapter is probably becoming shared: the watermark activity now uses CardGridAdapter in place of StickerAdapter. So other sections' tests will want the same server check against their own listing method.

Rather than copy the helper into each test class, I make it public and static, rename it serverList, and take the method name as a parameter. The other request fields stay empty and the page stays 1, so the sticker assertion behaves as before once it passes "get_image_sticker_frame" and "201" itself. Callers have to know the exact method string. That is acceptable in tests. The sticker test must keep pinning the exact count strings. A watermark test will probably call serverList with its own listing method, and I still need to look up which method that is.